In the connection tree, each database lists its collections and views, but users cannot see the database's Users and Roles there, even when the preferences ask for them. Those folders should appear according to the preferences. Roles listed there should carry their privileges so Edit/View Role can work with them.

In BaseTreeMenu, the tree menu builds a ConnectionTreeContentProvider and turns on views with setShowViews(true). It never tells the provider about users or roles, so those folders stay out of the tree. The preferences already hold a show-users flag and a show-roles flag (isShowUsersInConnectionTree and isShowRolesInConnectionTree on AppPreferences), and the provider has setters for both. The fix is to pass each flag from AppPreferences.getInstance() to its setter, right next to setShowViews and before the content provider is installed on the viewer. I am reading the preferences rather than hard-coding true, because the user should decide. The values are read once, when the tree is built. Whether a later change to the preferences should refresh the tree still needs a look.

A role's edit panel needs its privileges. So RoleListNode's rolesInfo call should also ask for showPrivileges. The test should do the following:
- create a user and a role with one privilege;
- check that the database's children include the Users and Roles nodes;
- expand both folders;
- assert the user and role names;
- assert that the role's principal has exactly one privilege.